On the home feed, the empty-state message and its visibility are bound to the wrong view. The loading visibility is bound to a holder view that the layout probably does not hold as intended. The empty message should appear in the subtitle text. Loading state should drive the empty-text view, so users see the right text at the right time.

Right now, in the executeBindings path of HomeFeedBinding, the 0x68 dirty-flag block pushes emptyMessage into emptyText and sets emptyMessageVisibility on it. The 0x62 block applies loadingVisibility to textEmptyHolder. The field roles look mixed up. The subtitle view is the one that should carry the empty message and its visibility. The emptyText view should follow loadingVisibility. I am rebinding rather than renaming the fields, so anything else that reads these fields keeps working.

I need to confirm that subtitleText and emptyText are both wired from the bindings array. I also need to check whether textEmptyHolder is still referenced anywhere or is now unused. The flag masks stay the same, and so does the included layout's call to mboundView6.c(), which runs last. A test should set emptyMessage and the visibility values, run the bindings, and check that subtitleText shows the message with emptyMessageVisibility while emptyText takes loadingVisibility.